The settings ("mine") screen's pager builds a fresh list every time it brings one of its three tabs (表情包, 收藏, 下载) back into view. That likely loses the list's state, such as its scroll position. It also keeps a second, hand-written pager beside the one the DIY screen already has.

Each tab should keep one list for as long as the fragment lives, backed by its existing adapter. The pager should behave the same way the DIY screen's pager does. Tapping a tab label must still switch pages, and tapping a cell on any page must still open or choose its item.

Right now `SettingFragment` gives the `ViewPager` an anonymous `PagerAdapter`. Its `getCount` returns `adapters.length`. Its `instantiateItem` creates a new `ListView`, attaches `adapters[position]`, adds the list to the container and returns it. `destroyItem` removes the view again. So whenever the pager drops a page and later re-instantiates it, a brand-new `ListView` replaces the old one. The three `SettingEmoticonAdapter`s survive, but the list views do not. This logic is also the same "fixed array of views" idea that `DiyPagerAdapter` already covers for the DIY screen.

I'd rather reuse that class than keep a second copy. Today `DiyPagerAdapter` only has a constructor that takes a `Context` and builds its own grid and `InputTextView`. I'll add a constructor that takes the page views directly and assigns `pages`. The context constructor will then delegate to it and cast `pages[0]` back to a `GridView` to configure it. In the fragment I create one `ListView` per adapter, up front from `getContext()`, and pass the array in. I should still check that `DiyPagerAdapter`'s `instantiateItem` and `destroyItem` add and remove `pages[position]` cleanly. A reused view must not still have a parent when it is added again. I'll also make `adapters` private while I'm here.

The test can no longer call `instantiateItem` by hand to get fresh lists. It should read the lists the pager has actually attached, via `pager.getChildAt`. It should pin several things:
- Pages 0 and 1 are shown at start.
- After the files load, the first list holds one group and the chosen image is a `BitmapDrawable`.
- Tapping the first cell opens the group detail, and tapping the favourite shows a GIF.
- Tapping the "下载" label makes page 2 current.
- Tapping the cell in the last attached child chooses the file.

Folding the tab-switch check into the same test lets it use the pager's real children after the switch.